The reason picker's adapter no longer builds because the pair type it lists now takes type arguments and is still used without them. The reasons are pairs of strings, so the picker should keep listing them, and removing the empty "other" entry should still work as before.

Right now `ReasonAdapter` declares `reasonList` as `ArrayList<PairData>` and extends `ListAdapter<PairData, RecyclerView.ViewHolder>`. It also casts `ReasonPredicates.EMPTY_SECOND_FILTER` to `(PairData) -> Boolean` before calling `removeAll`. Kotlin has no raw generic types, so each of these uses needs type arguments. I'm using `PairData<String, String>`. The predicate already casts to that type and treats `second` as a `CharSequence`, and the reasons are text. I'm not using `PairData<*, *>`: the list is mutable and code elsewhere probably adds typed pairs to it, so a star projection would only push the problem to those callers.

The function-type cast is unchecked because of erasure, which is the same as before. Anything that builds this adapter has to pass an `ArrayList<PairData<String, String>>`, and whether `DataDiffUtil` infers the element type cleanly still needs a look. The removal path keeps its assumption that the empty entry was appended last, so `notifyItemRemoved(itemCount)` still points at its old position. A test should check two things: the empty-second entry is removed, and the notification fires at that index.